The purchase message handler refers to the billing classes it works with through one- or two-letter package and class names (`j.f`, `g.a`, `b.d`, `c.a`, `c.b`, `h.e`, `d.a`) and calls getters such as `l()`, `k()`, `e()` and `n()`. It is very hard to follow what each message case does, or which order field feeds which request argument.

These classes are getting descriptive names across the project, and the handler must keep compiling against them. The aim is a handler that reads clearly and behaves exactly as it does now for every message and sub-case.

The handler dispatches on `msg.what`. In case 2003, an `arg1` of 2000 casts `msg.obj` to `j.f` and posts a `j.e` built from it. An `arg1` of 2004 builds a `g.a` dialog from the context, the `b.d` params, `this.c` and itself, sets the params' `h()` listener on it and shows it. Case 2002 with 2000 clears the static flag `d.a.a`. It then either posts an `h.e` when the request's `j()` is true, or posts task `h` with a fresh 2001 message. Case 2001 takes a `c.a` order and branches on `b()`. One side shows the retry toast and rebuilds a `g` request. The other reads `n()`, applies the phone flag through `a(boolean)`, and lets a `c.b` build the dialog. It reports `BILL_DIALOG_SHOWERROR` through `e().a(...)` if showing that dialog throws. Nothing in those names says what any of it means.

The need comes from the rest of the package moving to readable names. `Purchase` now calls `Logger`, `LogWriter`, `ChannelIdManager`, `CallbackNotifier`, `NetworkUtil` and `CertApplyThread.running`, and takes `api.PurchaseParams`. `BillingTask` works with `OrderInfo` accessors such as `setPaid`, `setSerial` and `setRetryCount`. Once those classes are renamed, this handler no longer compiles.

My plan is a pure rename here:
- `j.f` becomes `UnsubscribeThreadInfo` and `j.e` becomes `UnsubscribeTask`.
- `g.a` becomes `ui.SessionProvider` and `b.d` becomes `api.PurchaseParams` with `getListener()`.
- `g` becomes `PurchaseRequest` and `h.e` becomes `query.QueryThread`.
- `c.a` becomes `billing.OrderInfo` and `c.b` becomes `billing.PurchaseTimer`.
- `d.a.a` becomes `cert.CertApplyThread.running`.

On the order I map each accessor one for one:
- `b()` becomes `getNeedRetry()`.
- `l()` becomes `getSerial()` and `k()` becomes `getRetryCount()`.
- `e()` becomes `getListener()` and `d()` becomes `getPayInfo()`.
- `c()` becomes `isPaid()` and `a(boolean)` becomes `setPaid`.
- `n()` becomes `getNeedSign()` and the field `a` becomes `enabled`.
- The listener call `a(StatusCode)` becomes `onResult`, which matches `OnPurchaseListener`.

I keep the fully qualified style this file already uses rather than adding imports. The file has its own short local names (`a`, `b`, `h`), and qualified names avoid any clash with them. I also leave `PurchaseRequest`'s short methods (`a`, `d`, `e`, `f`, `j`) as they are, since that class keeps them.

The risk in a rename like this is mapping an accessor to the wrong meaning. `c()` and `a(boolean)` both become the "paid" pair, and the unchanged comment calls `a(boolean)` the phone flag. I need to confirm in `OrderInfo` that `setPaid`, `isPaid` and `getNeedSign` really are the renamed versions of those methods, so the rebuilt request gets the same values as before. The same goes for `getSerial`, used twice: once in the constructor and once in `pw.f(...)`. The repeated `pw.a(orderInfo.getPayInfo())` in the retry branch stays exactly as it was.

Every message code, `arg1` check, toast text and listener attachment is untouched, so behaviour should not move. Other call sites of these classes still need a look, and so does the `SessionProvider` dismiss listener `b`.

A test should pin down the routing:
- Case 2003 with 2000 posts an unsubscribe task.
- Case 2002 with 2000 resets `CertApplyThread.running` to false and posts a `QueryThread` only when `j()` is true.
- In case 2001, a retry order produces a `PurchaseRequest` carrying the order's serial, retry count, listener and pay info.
- A dialog whose `show()` throws ends with the order's listener receiving `BILL_DIALOG_SHOWERROR` and no exception escaping `handleMessage`.